The deserializers and serializers still explicitly cast results that are already typed through their class argument. Examples are `ServiceRegistry.getServiceInstance(...)`, `MessageStore.getMessageBuilder(...)` and `getContent(...)`. These casts clutter the code and raise redundant-cast warnings. The aim is cleaner code that compiles without those warnings and behaves exactly as before.

In the PDF deserializer's `createMessageFromStream`, the `MessageStore` factory comes from `ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class)` and is cast to `MessageStore`. The builder comes from `factory.getMessageBuilder(..., MessageConstructor.class, ...)` and is cast to `MessageConstructor`. Both calls take a class token. These methods are probably generic and return the type of that argument, which would make the casts redundant. That is also why the IDE flags them. The casts follow a pre-generics style. I should confirm the signatures before dropping the casts. If a method actually returns Object, the file stops compiling.

The fix is simply to delete the casts and leave the calls as they are. There is no reason to introduce wrappers or suppress the warnings, because the type information already flows through the class parameter. Runtime behaviour does not change: the same objects are returned, and any mismatch would surface just as a cast would. I'm doing the same sweep in `XLSMessageDeSerializer` and `AQDFMessageSerializer` for their `getServiceInstance`, `getContent`, `getAttrValue` and `getNodeValue` calls. A clean compile plus the existing deserialization tests is enough verification.